The utilities in AppInfoUtils still log through the old tools logger. The rest of the library is moving to the shared common logging facility. Its messages should come out through that one logger, so that log output is consistent and the old logger dependency can eventually be dropped.

AppInfoUtils imports Logger2 from the tools log package and calls it in three places. One is an error log with the caught NameNotFoundException in getApplicationVersionCode. The other two are an info log and a debug log when a parsed intent comes back null for a url. The same switch to CommonLog is being made across DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, ServerEnvConfig, CipherUtil and KKBrowserIdentity, so this file has to follow. Otherwise it stays the one holdout on the old logger.

CommonLog appears to keep the same call shapes: a tag, an optional throwable, then a format string with varargs. That makes this a one-for-one rename of the import and the call sites, with no change to levels, tags or message text. I still need to confirm that CommonLog has e, i and d overloads that take a throwable before the format string. I also need to check that the module depends on the common log package. There is no behavioural logic to test here. Compiling the module and checking that each message appears at the same level is enough.